The TemperatureRange restart lambda is hard to read. Its fields and parameters carry opaque names: $src, $onOpen, $r8$classId and $$changed, and the constructor takes i and i2. The invoke arguments are obj and obj2. A reader has to trace the constructor to learn which integer is the flag word and which chooses the branch. The class should use names that say what each value is, in the same style as the other restart lambdas for the weather screens. Its behaviour must stay exactly as it is.

TemperatureRangeRestart holds four things: a list of days, a callback, a changed-flags word and a selector integer. The constructor takes them as (list, callback, i, i2). It stores i2 as the selector and i as the flags. invoke casts its first argument to Composer and reads the second as a Number, discarding the value. It then switches on the selector. Both the 0 case and the default case call WeatherScreens.TemperatureRange with the list, the callback, the composer and updateChangedFlags(changed | 1). The names $src, $onOpen, $r8$classId and $$changed do not say what these values are, and the order of the integer arguments is easy to misread.

I am renaming throughout. The list becomes days and the callback becomes onOpenDays, matching what they feed into TemperatureRange. The flags become changed and the selector becomes kind. The invoke parameters become composerArg and changedArg. This matches the scheme used in ForecastSectionRestart, SnapshotSectionRestart, DayChipRestart and HomeScreenRestart, so the restart classes read the same way. I am keeping the public field and constructor shape, including the flags-before-kind parameter order, so every call site keeps working without change. I am also keeping the redundant two-branch switch as it is. Merging the branches would be a behaviour-neutral cleanup, but it is outside a pure rename. The class comment needs to say "kind" instead of the old id wording.

Because fields are public, I still need to check whether anything reads $src or the other old field names directly and update those references. A test should build the lambda with kind 0 and with another kind value. Invoking it should call TemperatureRange with the same days, the same callback and changed | 1 passed through updateChangedFlags. The integer passed to invoke should have no effect.